Code reaches the shared network module and app settings held in AppConstants in several different ways: through `instance.netModule`, `getNetModule()` or `instance.getNetModule()`. I want every caller, including the mine screen's view model, to use one direct form of access. That keeps call sites consistent and lets AppConstants be simplified without callers breaking.

In MineVm, `fetchMine` and `removeVoice` reach the network layer through `AppConstants.instance.netModule?`. Other view models and `ShareHelper` use `AppConstants.getNetModule()?`, `AppConstants.instance.getNetModule()?` or, in `ListenVm`, `AppConstants.instance.netModule?` for the same thing. `ListenVm` also reads `instance.subtitleOn`. The mix probably exists because AppConstants is being turned into a plain singleton whose members are read directly, so the `instance` hop and the Java-style getter should both go. I'm settling on `AppConstants.netModule` everywhere rather than keeping the getter, because that is the plain Kotlin property form and leaves one way in.

Behaviour has to stay the same. The safe call is kept, so a null netModule still skips the request and posts nothing. `getMineByLocation` still gets `type.toString()`. Every other caller of the old forms has to change too, probably along with the `MyApplication.getAppContext` rename. A test should pin down that `fetchMine` posts the result to the LiveData on success and does nothing when netModule is null.